Several broadcast receivers and view setup methods store a value in a local variable such as `str`, `keyRet` or `value`, use it exactly once, and then drop it. This is noise. The code should read more directly while behaving exactly as it does now.

In JSFragment's broadcast receiver, the "store_change" and "login_success" branches each read a string extra into a local `str`. The next line compares it to the same literal, and the variable is never used again. The other receivers and setup code follow the same pattern. The extra is read once per branch, inside the existing try block. So if I pass `intent.getStringExtra(...)` straight into `"...".equals(...)`, the order of evaluation and the exception handling stay the same. A missing extra still returns null, and the equals comparison with the literal first still returns false for null. For that reason I keep the literal on the left rather than calling equals on the extra.

This is a pure refactor. The list clearing, the `isRefresh` handling and the `loginRefresh()` call stay as they are. The same cleanup applies to the matching receivers in the goods-detail fragments and to the single-use locals in VIPFragment, PWSelectPhoto and the spec-string builder. A test should confirm that each action still triggers its refresh only when the matching extra equals the action name, and that nothing happens when the extra is absent.